Our parsers read JSON fields through several overlapping helpers: `JsonValues.read` and `readLong`, `JsonFields.optValue`, `optId` and `read`, and `JsonUtils.getValue`. Token, tender, rewards, card, survey, check-totals and loyalty-card parsing are spread across these helpers, so nobody can tell at a glance whether a missing or null field behaves the same way everywhere. I want every parser to read string and long fields through one shared helper. Each parser's current handling of absent or null values must stay as it is, and the boxed long type some setters expect must be kept.

Right now `TokenParser` pulls each field with `JsonValues.read` (or `JsonValues.readLong` for `expires_in`). It then passes the value into a setter that it finds through `ReflectionCache.members` by a numeric key. Those setters run in a fixed order and are called even when the value is null. The sibling parsers differ. `TenderJsonParser` also uses `JsonValues` but skips a setter when the read gives null. `RewardsParser` uses `JsonFields.optValue` and `optId`, `SurveyParser` and `CheckTotalsParser` use `JsonFields.read`, and `CardParser` uses `JsonUtils.getValue`. The problem is not any one parser. It is that the same job is spread across helpers whose null and missing-key behaviour I would have to check one by one.

I'll move every call site onto a single `JsonFields` class imported from `app`, with `getString` and `getLong`, rather than keep `JsonValues` as the survivor. Several parsers already reach for a `JsonFields` name, so that is the smaller step. Each parser's own null policy stays in the parser, not in the helper: `TokenParser` and `CardParser` still set on null, and `TenderJsonParser` still guards with `!= null`. The helper therefore has to return null exactly when the old readers did, for an absent key and probably for an explicit JSON null. I still need to compare each old helper's code against the new one before relying on that.

`getLong` must return a boxed `Long`, not `long`. `TokenParser` looks up the `expires_in` setter by `Long.class`, and `TenderJsonParser` compares the result to null. The parsers that build keys at runtime through the `decode`/`buildLookupName` helpers only change which method reads the key. Once no caller remains, the old helpers can go, but other unseen callers need a look first. Tests should cover three cases for both string and long fields: a present value, an absent key, and an explicit JSON null. They should also confirm that `TokenParser` still calls every setter with null, and that `TenderJsonParser` leaves its defaults alone.